The view-binding classes for our screens look up their views through a separate ResourceIds holder. Files do not agree on how they reach into it: some use ResourceIds.IdRes.x and others use ResourceIds.id.x. The ids they want are the ones in the app's generated R class, which the layouts are built against. Going through a second holder means any drift between the two sets of ids breaks the lookups, and it keeps these binding files out of step with the rest of the app. The binding classes should take their view ids straight from the app's R.id, the same way everywhere.

HomePageFragment_ViewBinding binds five views: mViewSearMask, mIvSearchWhite, mIvSearch, mRlTop and mStatusBarMask. Clicks on the three search views go to onViewClicked through DebouncingOnClickListener. Every lookup goes through Utils.findRequiredView, castView or findRequiredViewAsType, and each takes an id from ResourceIds.IdRes. These calls throw if the id is missing from the source view or if the view is the wrong type. So the ids have to match what the inflated layout actually holds. ResourceIds sits between the binding and the real resource ids, and it gives us nothing extra.

Part of the cause is plain inconsistency. This file and EditNickNameActivity_ViewBinding use ResourceIds.IdRes, but AccountActivity_ViewBinding uses ResourceIds.id. It is unclear whether both are meant to resolve to the same values. The safe move is to skip the holder and use com.lanrera.zxbook.R directly, with R.id.view_search_mask, R.id.iv_search_white, R.id.iv_search, R.id.rl_top and R.id.status_bar_mask. R is the class the layouts are compiled against, so the ids line up by construction. I could instead make ResourceIds mirror R exactly. That would still leave two sources of truth, and every new id would have to be added to both.

The edit itself is mechanical. I add the R import, drop the ResourceIds import, and change every id argument. The description strings stay as they are, so error messages still name the fields and onViewClicked as before. The listener wiring, the debouncing and the searchMaskView, searchWhiteView and searchView fields that keep views for unbinding do not change. One point to watch: castView takes the id a second time, only to build its error message. It has to get the same R.id value as the findRequiredView call just before it, or a failure would report the wrong id.

The same change has to happen in the sibling binding classes: EditNickNameActivity, ExpandFilterFragment, AccountActivity, and probably others in the project that still import ResourceIds. Once none of them reference it, I should check whether anything else still uses ResourceIds. If nothing does, it can probably go. I also need to confirm that every referenced name, such as collapseLayout_filter and status_bar_mask, really exists in R.id. The compiler will catch any that don't, which is one more reason to prefer R.

For tests, inflating the home page layout and constructing HomePageFragment_ViewBinding should not throw. All five fields should be non-null, and mIvSearchWhite and mIvSearch should be ImageView instances. A click on each of the three search views should reach onViewClicked with that view. Calling unbind should clear the fields.